The HTTP helpers in IdVerificationHttp turn every Throwable, including coroutine cancellation, into a failed Result. So when a caller's scope is cancelled mid-request, the call returns a failure instead of cancelling, and callers go on to handle it as an ordinary error. Cancellation should propagate normally, and real errors should still come back as failed Results.

Each suspend function in IdVerificationHttp wraps its request in a try block with a single catch of Throwable. That catch feeds the exception to failed(e) or builds a failure Result. The comment says the aim is that callers never see an exception. The catch-all also takes in CancellationException, which Ktor or the coroutine machinery throw when the surrounding job is cancelled. Swallowing it breaks structured concurrency: the coroutine keeps running with a bogus failure, and the cancellation is reported as a network error. The error-body parser near the end has the same catch-all, and it also runs inside a suspend context.

The minimal fix is a catch of CancellationException placed before each Throwable catch that rethrows it. I use the kotlin.coroutines.cancellation import so it stays multiplatform. I'm not narrowing the catch to Exception or IOException, because the "everything becomes a Result" contract for decode failures and similar errors should stay. The same pattern goes into the sibling modules. The ones built on runCatching/getOrElse get an `is` check and rethrow instead. A test should cancel a job during a mocked slow request and assert that the job ends cancelled rather than returning a failed Result. A second test should check that a decode failure still comes back as a failed Result.